The route tests check the response "estatus" field against bare integer literals, 1 for success and 0 for failure. A reader has to know that convention to follow the assertions. If the encoding of the status codes ever changes, these tests would drift from production without anyone noticing. The status checks should be expressed in terms of the application's own response-status definition (the EstatusResponse values, OK and ERROR). That way each assertion reads as "expects success" or "expects error" and follows the production meaning. This should hold across the route test classes, including the clinical catalogs tests.

Today every route test in this file calls an endpoint through llama, pulls "/estatus" out of the JSON, and compares it with a literal. Successful saves, edits and deletions expect 1. Rejected operations expect 0. These include a prestación 2 that cannot be removed, a question group that still has questions, and a genérico saved by a user who is neither root nor holds the position-9 permission. The other route test classes follow the same habit. Some of them read the field with path("estatus") and others with at("/estatus").

The problem is not a failing test but a duplicated meaning. The production side already has EstatusResponse in com.talvemex.his.mdb.dto, and OK and ERROR expose their numeric code through getEstatus(). The tests hard-code the same numbers independently. A bare 0 next to other assertEquals(0, cuenta(...)) checks is easy to misread as a row count. Swapping in EstatusResponse.OK.getEstatus() and EstatusResponse.ERROR.getEstatus() makes intent explicit and ties the tests to the single definition.

I could add local constants in PruebaPrograma or PruebaEstructura, but that just moves the magic numbers into another place the production code doesn't own. Comparing against the enum directly, by parsing the JSON back into it, would need a lookup helper that may not exist. Calling getEstatus() and keeping the int comparison changes nothing about how the JSON is read, so it is the smallest faithful rewrite. I only need the import in each test class.

I have to be careful to replace only status assertions. Many neighbouring assertEquals(1, ...) and assertEquals(0, ...) calls are row counts from cuenta, list sizes, or ESTATUS column values read straight from the database. An example is the core_pce check that the plan ends up with ESTATUS 0 after borrar. Those stay numeric because they describe table data, not the response envelope. The same applies to the "\"estatus\":1" inside request bodies. In the structure tests, camaQueNoExisteRespondeConError reads with asInt(-1) as a default. That default should stay, so a missing field still fails against ERROR's code instead of coincidentally matching.

Besides this file, the same substitution goes into EstructuraRutasTest, AgendaRutasTest, ServiciosExpedientesRutasTest, AseguradorasRutasTest and the remaining route tests. Each one gets the EstatusResponse import. I probably need to confirm that the test module already depends on the module holding com.talvemex.his.mdb.dto. The production controllers most likely build their responses from that class, so it should already be on the classpath, but it still needs a look.

No new behaviour is being pinned down, so the existing tests are the check. They should pass unchanged if OK and ERROR really map to 1 and 0. A failure after the swap would expose a real mismatch between the enum and what the endpoints emit, and that is exactly the drift these assertions should catch. The messages asserted alongside the error cases stay literal, as they are part of the contract with the front end.